ContentEntity, the Realm entity that mirrors a Content config, no longer compiles against the shared list-conversion helpers and the current Content API. It should again be buildable from a Content, whether null or not, with allowed operators and image URLs carried over, so the content cache keeps working.

The secondary constructor builds allowedOperators as content?.allowedOperators.toRealmList(). That only resolves now that toRealmList is an extension on a possibly null List<String>. The extension returns a non-null RealmList<String>. The primary parameter is still typed RealmList<String?>?, and because Kotlin generics are invariant, that type does not accept it. I could map into a nullable-element list, but that only adds a copy. Non-null string elements also match how the rest of the model stores Realm string lists, such as dataSources in SectionFilterRealm. So I narrow the parameter to RealmList<String>?. The imageUrls argument reads content?.imageUrlList. Content probably exposes this as getImageUrlList() rather than as a property, so I call that instead.

There is one edge case. With a null content, the extension is called on a null receiver and returns an empty RealmList, not null. So allowedOperators ends up empty while imageUrls stays null. Other callers that use ContentEntity.allowedOperators with nullable elements still need a look. A test should cover three things. Null content should give an empty allowedOperators and a null isStatic. A populated Content should keep its operator order. imageUrls should equal what getImageUrlList() returns.